The venue lookup in MainActivity and the plugin list fetch in PluginActivity each carry their own copy of the HTTP GET code: opening the connection, 15-second timeouts, reading the body, disconnecting. Those copies can drift from the shared client in CommunicationUtil. Both screens should fetch JSON through the one shared GET path so that behaviour stays consistent and fixes apply everywhere.

Today getVenues builds the venues URL and then opens its own HttpURLConnection. It sets 15000 ms connect and read timeouts, reads the stream line by line into a StringBuilder and disconnects in a finally block. PluginActivity's background task does the same with a byte buffer and decodes as UTF-8. CommunicationUtil already has a private get(String) that opens a connection with the same timeouts. The duplicates exist only because that helper is private. The line-reading copy also drops newlines. That is harmless for JSON, but it is a quiet difference between the copies.

I'll widen get to package-private and document it, not make it public or write a new wrapper. Both activities probably share its package, since they call CommunicationUtil without importing it, but I should confirm that still compiles. Each call site then becomes one line that passes the result to new JSONObject. The existing try/catch around it still handles failures. One thing still needs a look: the helper's handling of non-200 status codes. If it throws or returns differently than the old copies, callers may see new failure behaviour. Once the inline code is gone, the java.io and java.net imports become unused and should be dropped. A test should check that getVenues parses the "venues" array from a mocked response, and it should cover what happens on a non-200 reply.